On home's first start, the inscription migration fetches every inscription the account's outputs carry, and then the collections of the stored items. If the server answers 404 for even one inscription or one collection, the whole job ends at that point. Nothing after it gets fetched, so the other inscriptions and collections are never stored, and the wallet shows them as missing. An inscription or collection the server no longer knows should be skipped, and the rest should still be fetched and stored, so that one bad hash cannot block the whole migration.

Both InscriptionMigrationJob and InscriptionCollectionMigrationJob first collect the hashes that are not stored yet. They then loop over them, calling assetApi.getInscriptionItem or getInscriptionCollection for each. Any error on the response is thrown as a MixinResponseException. A 404 therefore ends the loop. Every hash after it in the list is never asked for, and the items already fetched before it stay stored. The collection job runs after the item job in the same group and reads the items that job stored, so an item never fetched also means its collection is never fetched.

A 404 is not a passing fault. The server says the thing does not exist, so retrying will not help, and throwing only puts the later hashes out of reach. The fix is to treat code 404 as "nothing to store" and keep other errors thrown, since those may be network or server trouble worth a retry. The loop already does `response.data ?: continue`, so I only need to stop the throw when the code is 404. I can do that by filtering the error with takeIf on the code before rethrowing, and the null data then skips the hash. I do not want to catch all errors, because that would hide real failures. I also update the KDoc of both jobs to say a 404 is skipped.

For the test I need to get the order right. The comment on my test says each job asks in its hashes' order, so I place the unserved hash first by prefixing "0" to a random UUID. The served hashes are "lost" and "kept", each with its own collection, and of the two collections only "collection" is served. I insert three outputs carrying those hashes and clear preferences so the start-up runs the migration, then open MainActivity. Because the unserved one comes first, the old code would end before fetching anything else.

The test should pin down two things. The served collection "Stones" ends up in inscription_collections even though lostCollection, which comes before it, gets a 404. Both lost and kept end up in inscription_items even though the unserved hash before them gets a 404.